The refcursor query reader for PostgreSQL and HH is still tied to the Oracle-specific LOB helper and the in-house CSV reader. Page files are now written in a common format by the shared exporter. Large-field bytes go into a page's .dat file at an offset and a length. We want this reader to read those pages and LOBs through the shared, database-neutral path so it matches what the exporter writes.

Right now PgAndHHRefcurQuery resolves a LOB position string "offset_length" against the current page's .dat file by splitting on "_". It then calls OraLobUtil.getStreamFromFile or getStringFromFile. Its CSV types come from com.hh.frame.csv.reader. The exporter now writes pages with fastcsv's CsvAppender and writes LOBs as raw bytes at "offset_length". A neutral LobUtil exists that skips to the offset, caps the stream at the length, and decodes text as UTF-8. That matches the exporter, which writes CLOB text as UTF-8 bytes. So I am switching this class to LobUtil and to the de.siegmar.fastcsv reader types CsvParser, CsvReader and CsvRow. CsvUtil is in the same package as before. I could have kept the Oracle helper, but it names the wrong database, and I cannot be sure its encoding matches the exporter.

The call signatures stay the same: getStreamFromFile takes long, long and getStringFromFile takes long, int. A malformed position string still throws as it did before. The length in getText is a byte count, so a multibyte string is decoded from exactly that many bytes. Other places that use OraLobUtil or the old CSV reader probably need the same change, which still needs a look. A test should export a page with a BLOB and a multibyte CLOB and read them back through this class. It should also check fields on a later page and at a nonzero offset.